SwitchLambda handles two kinds, 4 and 5, for a permission holder: a permission-result callback and a launcher attach. Its own callers probably never create these kinds, yet they force it to depend on the `u0_2` class and the holder types. These two kinds should be handled next to the code that actually builds them, with their behaviour unchanged. SwitchLambda should then cover only the kinds its callers use.

Today, `SwitchLambda.invoke` has two permission branches. Case 4 casts the receiver to `o8.c_2` and the captured value to `uj.l_2`. It recomputes the holder's status with `holder.a()`, stores it through `holder.A.setValue`, and only then passes the unchanged Boolean to `onChange`. Case 5 stores the captured `d.l_2` launcher in `holder.B` and returns `new u0_2(7, launcherHolder)`. Only that branch needs the `androidx.compose.ui.platform.u0_2` import.

I believe these kinds are built only by the accompanist-permissions body used from the voice search bar code, which the switch in `app.nav` already serves. I am moving both branches there unchanged, together with the `u0_2` import, rather than deleting them. Deleting them would silently drop the permission callback for anyone who still builds kinds 4 and 5.

Before I finish, I need to check two things. First, that nothing constructs `SwitchLambda` with id 4 or 5, since those ids would now reach its default branch, and I still need to look at what that branch does. Second, that no other case in this file uses `u0_2`.

A test should pin down three things. Kind 4 must store the result of `a()` before the listener runs, and the listener must receive the same Boolean it was given. Kind 5 must set `B` and return a `u0_2` built with 7 and the holder. Cases 0 and 7 of `SwitchLambda` must behave as before.